When installing the mod files, a copy failure, such as the target folder being blocked by an existing file, is silently ignored. The app still reports a successful install and moves on to "Next". It should report the failure instead and let the user retry the install.

The copy routine in AssetCopyTask wraps its work in a catch(Exception e) that does nothing. Any I/O failure is swallowed, and onPostExecute always calls listener.onFinish(), so the activity shows the success toast and switches the button to "Next". The streams are closed only on the happy path, so an exception leaks them. I'll record the failure in a field and close both streams in a finally block, guarding null and ignoring close errors. onPostExecute then picks either onError or onFinish. I'm not throwing through the task or changing the Void result type, because that keeps the AsyncTask signature intact.

I'll give ProgressListener a default onError so other implementers still compile. InstallFileActivity overrides it. It hides the progress views, re-enables the button, shows an install_failed string, and leaves the tag as "install" so the next click retries. A test should create a plain file where the "download" folder belongs, click, and expect the failure toast with the button still reading "Install". Then it deletes that file, clicks again, and expects success and the copied contents.